The network timing event built in TimingEventListener still uses the old helpers. It reads the network type through NetworkType.getType() and reports through ApfAnswers' recordEvent. The codebase is moving to the current utility and reporting APIs. This listener should use them too, so network metrics keep being recorded and the code keeps compiling against the updated helpers.

Today the listener builds a params map that holds the status, url, method, network_type, server_ip, error_domain, http_code and more. It fills network_type from NetworkType.getType(). It ends by calling ApfAnswers.getInstance().recordEvent("network", params), after a debug log when debugEnabled is set. Other files are being aligned to renamed APIs in the same pass, for example the view type in the shop menu presenter and new names on the cart managers. This listener needs the matching updates. Otherwise it probably stops compiling, or it drifts from the helpers the rest of the app uses.

I'll take the network type from NetworkUtils.getNetworkType() and report through ApfAnswers' record with the same "network" name and the same params. Nothing else in the map or the log path changes. I still need to check that the new NetworkUtils method returns values in the same form the old one did, so the backend's network_type field means the same thing. I also need to confirm that record has the same semantics as recordEvent. A test should check that a finished request emits one "network" event carrying the expected network_type and the other fields.